In the enterprise list's business-city filter, the picker is given openCarAreaBeans, but the selection handler reads the label and filter code from separate options1Items/options2Items lists. The shown city and the applied province filter can therefore mismatch the user's choice or crash. Selecting an entry should display and filter by exactly that province.

The picker in the else branch is built with PickerViewFactory.newOptionsPickerInstance and then filled via setPicker(openCarAreaBeans). Its callback, however, resolves the chosen row through options1Items.get(options1) and options2Items.get(options1).get(option2), then sets provinceCode from options1Items. The comment above that code even states that those lists must line up with what setPicker receives, which is the assumption that fails here. The picker's indices refer to openCarAreaBeans, so if the other lists are empty, shorter, or ordered differently, the label and code belong to the wrong province, or the get call throws. A second-level lookup also makes little sense when only one level is handed to setPicker.

I'll read both label and value from openCarAreaBeans.get(options1), the list the picker actually shows. The text becomes just the province label, and the comment changes to say this. I'm not keeping the options1Items lists in sync, because that just keeps two sources of truth. Whether those lists are still used elsewhere needs a look. A test should pick each index and check that the displayed text and provinceCode match openCarAreaBeans at that index before refreshData runs.